SnackbarController depends on opaque helpers (aoti.j, aoti.i) for its null checks and on the j$.util.Optional backport. That makes the code hard to read and keeps it from building against the standard Java and Kotlin runtime that the rest of the codebase is moving to. It should use the standard library types and the usual null-check intrinsics, with its behaviour unchanged.

Right now the SnackbarController constructor checks lightweightScope and inCallUpdatePropagator with aoti.j, passing the parameter name as a string. It checks the result of Optional.empty() with aoti.i, passing "empty(...)". The Optional comes from j$.util. What these helpers are is unclear from their names, but they are used the way Kotlin's parameter and expression null checks are used. Related files are switching to java.util.Optional, Intrinsics, CoroutineScope and GoogleLogger, so this file should match. I map aoti.j to Intrinsics.checkNotNullParameter and aoti.i to Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings so any failure message stays identical. I also import java.util.Optional, Intrinsics and kotlinx.coroutines.CoroutineScope.

I am adding imports for Unit, Continuation and CoroutineSingletons too. They are probably needed by coroutine code further down the file, and I should confirm they resolve. One thing must not change: pendingMessage has to start as an empty Optional rather than null. Code that clears it probably compares against or reassigns empty, so I should check that it now uses java.util.Optional as well. A test should build the controller with null arguments and expect the exception message to name the parameter. It should also assert that pendingMessage is present-false, meaning empty, right after construction.